If the user leaves the welcome (splash) screen before its delay ends, for example by backing out, the app still opens the next screen a few seconds later. The app pops back up on its own after the user has left. Once the splash is destroyed, nothing should be launched from it.

WelcomeActivity posts a delayed runnable on its `handler`, with a delay of 3000, to navigate onward. Nothing cancels that runnable, so it still fires after the activity is paused, stopped and destroyed, and it starts the next activity from a dead screen. I plan to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything rather than one specific runnable is simpler. It also covers any other callbacks or messages that might be queued on that handler, which should probably not outlive the screen either. Cancelling in `onStop` would break the normal flow if the user only briefly backgrounds the app, so destruction is the right point.

The test in WelcomeTest should build WelcomeActivity with Robolectric, run it through setup, pause, stop and destroy, and then idle the main looper for 3 seconds. It should then assert that the application's next started activity is null. That pins down that no navigation happens after teardown. The existing tests should still show that the normal path navigates as before.